Code that needs the Jupiter API client has no clearly named way to get it from the Supabase component. The client is reachable only through a generic numbered provider slot, which is hard to read and easy to misuse. Consumers should be able to ask for the Jupiter API client by an obvious name.

SupabaseComponent holds many public InstanceProvider fields. Most are numbered, such as provider8, provider9 and provider21, and one is named, walletRepositoryProvider. The constructor fills the numbered slots through io.github.jan.supabase.network.c_2.e(this, n). The provider that yields the Jupiter API client is probably provider8. Because it has no meaningful name, callers have to know the index, and that breaks silently if the numbering ever shifts.

I'll add a public final field, jupiterApiProvider, and assign it to provider8 at the end of the constructor, after all the numbered slots are set. Making it an alias rather than a new e(this, n) call keeps a single provider instance. That means scoping or caching behaves the same whether callers go through the name or the index. The other files that need the client still need a look so they can switch to the new field. A test should check that jupiterApiProvider is the same object as provider8 and that it resolves to the Jupiter API type.